Across the activities and list adapters, every `findViewById` result is still wrapped in an explicit cast such as `(ListView)` or `(TextView)`. These casts are redundant boilerplate that lint flags and that clutters the code. The view lookups should read cleanly without them, and the behaviour should stay the same.

In `Natural.onCreate` the list is fetched with `(ListView)findViewById(R.id.listviewnatural)` and then given the `naturallistadapter`. The same cast pattern repeats in the other activities for toolbars, card views and list views. It also repeats in every adapter's `getView` for the `TextView` and `ImageView` inside the inflated `custombox`. With the generic `<T extends View> T findViewById(int)` signature, the target type is inferred from the declared variable. The casts add nothing. They are leftovers from when the method returned plain `View`.

I'm dropping each cast while keeping the explicitly typed local. This keeps the inferred type obvious at the call site. Using `var` or restructuring the lookups would go beyond a cleanup. This probably relies on the project's compile SDK being new enough for the generic signature, which I'd confirm. Runtime behaviour doesn't change: a missing id still yields null, and a wrong type still fails with a ClassCastException at assignment. So a build plus a quick run opening each list screen is enough to check it.